The native ad loader calls an unclearly named helper, `k.i`, for its null check on the activity. It also finds the ad's icon through the `R` class of an unrelated permissions library (`com.karumi.dexter.R.id.icon`) instead of the app's own resources. The goal is readable, standard precondition calls and an icon view that comes from the app's native ad layout, so the code is clear and doesn't depend on another library's resource class.

Before building the ad loader, `NativeAdLoader` guards `activity` with `k.i(activity, "context cannot be null")`. I'm replacing that with `Preconditions.checkNotNull` and keeping the same message. I expect the same fail-fast behaviour when the activity is null, though I still need to confirm what `k.i` actually throws. `AdManager` is getting the same swap, including `k.b` becoming `checkArgument`, so both ad paths will read alike. I'm not building a new helper because the library already provides these checks.

In `populateNativeAdView`, every view is found through the app's `R` except the icon, which uses `com.karumi.dexter.R.id.icon`. The identifier value may happen to match in the merged resources, but that's fragile and misleading. Switching to `R.id.icon` keeps all lookups in one place. I still need to check that the native ad layout really declares an `icon` id. If it doesn't, `findViewById` returns null and the ad shows no icon.

A test should check two things: the icon view is non-null after the ad view is populated, and a null activity throws with "context cannot be null".